On another user's profile screen, if I page down the supply list, switch to the purchase tab and then switch back, the supply list comes back wrong. Re-selecting a tab should show page 1 again, and paging should carry on from there. The test for this screen should cover that sequence.

Today selecting a tab builds a new adapter over the same backing list and calls gongying_list() or qiugou_list() to reload it. It does not reset page_gy or page_qg. After a load-more, the page counter stays advanced, so returning to the tab reloads from the wrong page. The list no longer starts at the first 10 items, and the next pull pages from a stale offset. The fix is to set page_gy = 1 and page_qg = 1 in the tab-selection branches just before each reload. I am doing that rather than resetting the counter inside the list methods, because those methods probably also serve load-more, which must keep advancing. I am also updating the listener comment to say the reload starts from page 1.

The existing test only paged the initial tab and visited the purchase tab at the end, so it never caught this. I will restructure it. First pull up to reach 11 rows, then switch to tab 1 and open a purchase detail, then switch back to tab 0 and expect exactly 10 rows. After that, pull again for 11 and refresh back to 10, so the test pins both the reset and continued paging.